Pending alarm requests only exist as plain objects and cannot be stored in the app's local database. They need to persist across restarts like the other local records, with readable column names and each row having its own auto-generated id.

AlarmPendingRequest is a plain data class with four constructor properties: userId, localReminderId, createdAt (defaulting to construction time) and remindAt. It also has an id declared in the body, which equals, hashCode and copy ignore. Nothing marks it as a Room entity, so the database cannot hold it. The other entity classes in this package are getting the same treatment together with this one. I follow their pattern: @Entity on the class, snake_case @ColumnInfo names such as user_id, local_reminder_id, created_at and remind_at, and @PrimaryKey(autoGenerate = true) on the body-level id. I leave id out of the constructor so the equality behaviour the doc comment describes stays intact.

I give no tableName, so Room uses the class name, as it does for DeviceTemplateRecord. A test should insert two requests that are equal by value and check they get distinct ids. It should also check that createdAt round-trips and that a null remindAt survives. The database class and its migrations probably need this entity registered, and a new table created for existing installs. That still needs a look.